The BindingLayoutsTest test that checks the recycler view's empty view is detached after items are inserted uses assertEquals(null, ...). That reads awkwardly and gives a weaker failure message than a dedicated null assertion. The check should read as a plain null assertion, keeping the same behaviour.

The test fills the adapter with three items, calls notifyItemRangeInserted(0, 3), and checks two things. The recyclerView must be VISIBLE. The emptyView must have no parent, which it checks by comparing getParent() to null with assertEquals. This works, but it hides the intent. On failure it reports "expected:<null> but was:<...>" through the generic equality path, when JUnit has a dedicated assertion for exactly this case.

I'll switch that assertion to assertNull and add the static import from org.junit.Assert next to the other assert imports there. Nothing else in the test needs to change. The VISIBLE check and the adapter setup stay as they are. The test should still pin down the same behaviour: once items are inserted, the empty view is detached from its parent. I'm not touching the production code. The only risk is the import, so I'll confirm it compiles and that the test still passes.